When the item page download fails partway through, for example on a read error after the stream has opened, the reader and its network stream are never closed. Repeated failures can then leak connections. The stream should be closed whether the download succeeds or fails.

Right now the method opens `httpUrl.openStream()`, wraps it in a `BufferedReader`, appends each line to `sb`, and calls `br.close()` only as the last statement inside the try. If `readLine()` throws, control jumps to the catch, which just prints the stack trace, and the close is skipped. The underlying stream then stays open until it is garbage-collected. The failure behaviour itself is fine and I want to keep it: the error is logged, `sb` keeps whatever was read, and title matching proceeds.

I'll declare `br` as null before the try, assign it inside, and close it in a finally block. The null check covers the case where `new URL` or `openStream` throws before the reader exists. Any exception from close is swallowed so it cannot mask the original error. Try-with-resources would be neater, but I don't know which Java level the project targets, so the explicit finally is the cautious choice. A test should pin two things: a stream that throws mid-read still gets closed, and the method still returns without throwing.